Three problems on the shop tab. A shop name of exactly 12 characters is refused with "店铺名称不能超过12字", although the message says 12 is allowed. Only longer names should be refused, and a 12-character name should save. The "know QiYiBao" entry should show its success dialog every time it is tapped, not only the first time. Share and preview need a fix too: when the shop info could not be loaded, they should tell the user with the shop-info error message rather than doing nothing. The tests should cover all three.

The existing shop-info test types a 12-character name, 一二三四五六七八九十一二, and expects the "cannot exceed 12 characters" toast. It then checks that the saved shopsName and shopsAbout are unchanged. So the test currently treats 12 as over the limit, and the length check is probably one off, something like a greater-or-equal where a strict greater-than is meant. I want the boundary tested from both sides. I will type 13 characters into the name field and expect the toast with nothing saved. Then I will type the 12-character name, confirm, and expect shopsName to read back as that name. I keep a reference to the name field in a local TextView so both typings hit the same view. I read the saved value through the JsonObject taken from member(PHONE) earlier. That probably works only if the fake server updates that object in place, which I still need to check.

For the QiYiBao entry, the test clicks shop_know_qiyibao once and sees OpenQiYiBaoSucessDialog. I will let things settle, click again and expect the same dialog. A handler that refuses a second tap, or one that reuses a dismissed dialog, should then fail the test.

For share and preview, I need a member whose shop info request fails. I log in through LoginActivity in account mode with PHONE and PASSWORD. Then I set the member's "shop" to an empty string, so the shop info answer can no longer be read. I reach MainActivity with next() and click item_shop_share and item_shop_prew in a loop. After each click I expect the shop_info_error string as the toast. The fragment probably reads shop fields that are never filled in this case. It should check first and show that message instead of building a share or preview from empty data.

The app-side fixes still need a look. These are the name length comparison, the QiYiBao click path, and a null or failed-load guard in the share and preview handlers. Each test pins one of these to what the user sees: the toast text, the saved value, or the dialog.